The recorder's pending-recording servicing is nearly impossible to follow because almost every name it touches is opaque. The recorder, the recording, the surface request, the logger and the precondition helper all have meaningless short names, and so do fields such as m, q, p, c0, H, n0, A and B. Even the comments explain one letter in terms of another. I want the recorder, its state, its fields and its helpers to have names that say what they are, so that the start-or-finalize decision and the retry path can be read and reviewed. Behaviour, log text and error text must stay exactly the same.

The runnable has two branches, chosen by caseIndex. Case 0 services a pending recording. It takes the recorder's lock, logs the current state, and switches on the state's ordinal. If the source flag n0 is 3, it takes the pending recording q, clears it, calls B() on the recorder, and later finalizes that recording with code 4 and the static error t0. Otherwise it promotes the pending recording through t(m), but only when there is no active recording p, the reset flag c0 is false and H is non-null. If p or c0 blocks the promotion, it logs a warning instead. The start (K) or finalize (l) call runs only after the lock is released, and at most one of them runs per call. Every other caseIndex retries initialization: it calls j with the stored request A, the stored value B and false, or passes a message to wz0.k when A is null.

None of this is wrong as logic. The problem is that the names carry no meaning, so the existing comments just restate letters ("H set", "surface B"). Some of those comments are even misleading: B is not a surface at all but the stored timebase passed into initialization. A reviewer cannot tell whether the promotion condition is correct without first decoding every field.

I will rename and change nothing else. sea becomes Recorder and nd0 becomes Recording. zbc becomes SurfaceRequest, because that is what its one resolution field describes. The fields become lock, state, sourceState, pendingRecording, activeRecording, needsReset, configuredSurfaceRequest, surfaceRequest and timebase. The methods become restoreNonPendingState, makePendingRecordingActive, startRecording, finalizeRecording and initialize, t0 becomes INACTIVE_SOURCE_ERROR, the logger becomes CameraLogger with debug and warn, and wz0.k becomes Preconditions.fail. I could instead put readable wrappers over the old names, but that would leave two vocabularies for the same fields. Renaming everywhere keeps one set of names, and the public fields stay public, though callers must switch to the new names. I will also rewrite the comments in terms of the new names, so they say, for example, that promotion needs a configured surface request.

The risk is changing behaviour by accident. The lock must still guard every read and write of state, the pending and active recordings, and the reset flag. startRecording and finalizeRecording must stay outside the synchronized block so they do not run while holding the lock. The sourceState == 3 check must stay ahead of the promotion check. The retry must still pass false. The log strings must keep their text, including the "Recorder" tag and the "need reset flag" wording, and so must the precondition message and the inactive-source error text. The state-specific cases inside the ordinal switch that I am not renaming also need a check that they still compile against the new State constants.

The rename reaches other code. The recorder class, the recording and surface-request classes, and the logger and preconditions helpers all need their declarations changed. Any other caller of the old field or method names probably needs the same treatment, and I still need to search the project for those. The test class has to move to the new names too.

The test should pin the behaviour, not the names. With state PENDING_PAUSED, a pending recording and a configured surface request, one run must make the recording active and leave it started and paused. With sourceState 3 and a pending recording in PENDING_RECORDING, the recording must finish with error code 4 and exactly INACTIVE_SOURCE_ERROR, and the state must fall back to IDLING, since a surface request is already configured. The retry path must leave configuredSurfaceRequest equal to the stored surfaceRequest.